The training screen's code is harder to read than it should be. The WebView field has a cryptic two-letter name. The web client class that lets every link load in the same view is named as if it sent links elsewhere. Both names should say what they are: the field should read clearly as the web view, and the client's name should match what it does. The screen must keep behaving exactly as it does now.

In `TrainingActivity`, `onCreate` looks up the `WebView` into a field called `wv`. It enables image loading and JavaScript, sets the overlay scrollbar style, and loads the training PDF through the Google Docs viewer URL. The client it finally installs is `ExternalLinkWebClient`. That class's doc comment says it does not intercept any URL. Its `shouldOverrideUrlLoading` returns false, so the WebView loads the link in the same view. The name suggests links go out to an external app, which is the opposite of what happens. Anyone reading `onCreate` would be misled about where tapped links end up. `wv` is just terse. I'm renaming the field to a full descriptive name and the class to something that says it passes URLs through untouched.

This is a pure rename. No logic, settings or URL changes. The doc comment and the inline comment about returning false already describe pass-through behaviour, so they stay as they are. Both the field and the class are private to this activity. No other code should need updating. I'll still search the project for any stray reference before finishing.

I notice `setWebViewClient` is called twice: first with `LoadInPlaceWebClient`, then again with the renamed client, so the second call replaces the first. I'm not touching that here, but it deserves a separate look. Since behaviour should not change, there's no new behaviour for a test to pin down. A check only needs to confirm that the project compiles and that the screen still loads the same viewer URL.